The icon shape settings do not stick. The settings screens keep their values in the launcher's main settings store. The code that reads and writes whether icon shapes are used, which built-in shape is chosen, and the custom shape path looks those keys up under a different preferences name. Turning icon shapes on or picking a shape in settings therefore probably has no effect on the icons, and a change made in code is not seen by the settings screen. Every icon shape setting should live in the same store the rest of the launcher reads and writes.

In AppUtils, the companion helpers getInternalIconShape, isUseIconShape, setInternalIconShape and setUseIconShape all pass PrefsHelper.getDefaultName(context) as the file name to PrefsHelper. So does the shape resolution code that turns the "internal_icon_shape" string into an AdaptiveIconShape and, for "customize", reads "icon_custom_path". The keys are "use_icon_shape", "internal_icon_shape" and "icon_custom_path". PrefsHelper opens whatever file name it is given with context.getSharedPreferences, so the name decides which store these values land in.

The settings screens and LauncherPrefs work on the default preferences. In the reworked PrefsHelper, getPrefsName returns the package name plus "_preferences", the file PreferenceManager uses for the default preferences, and there is no getDefaultName. I take the old name to be the cause: it probably points at some other file, so AppUtils reads and writes a private copy of these keys that nothing else sees. Resource defaults such as R.bool.use_icon_shape and R.string.icon_default_internal_shape then win on the read side unless these helpers wrote the key, whatever the user picked in settings.

The fix is to pass PrefsHelper.getPrefsName in each of these calls. I could instead route these helpers through LauncherPrefs or WallpaperUtils, but that means changing argument orders and default handling in a file full of existing calls. Keeping the PrefsHelper calls and only changing the file name is the smallest edit. It ends up in the same store the new LauncherPrefsTest already checks for other keys. The defaults, the switch over shape names, and the empty-path handling for "customize" stay as they are.

There are edge cases. A user who set a shape through these helpers before has that value in the old file, and it will not carry over. Reads then fall back to the resource defaults until the setting is chosen again. I accept that rather than writing a one-off migration, since I cannot be sure what the old name resolved to. The "customize" branch reads through its own PrefsHelper instance, so it needs the same name or a custom path would still come from the wrong store. Type mismatches also need a thought. If a settings screen stores "use_icon_shape" as something other than a boolean, getBoolean would throw, so the preference XML for these keys still needs a look. getDefaultName no longer exists on PrefsHelper, so any other caller in the project has to move to getPrefsName as well, or it will not compile.

A test should pin down both directions under Robolectric. It should write "use_icon_shape" and "internal_icon_shape" through PreferenceManager's default preferences and check that isUseIconShape and getInternalIconShape return them. It should then call setUseIconShape and setInternalIconShape and check that the default preferences hold the new values. With nothing stored, the reads should still give the resource defaults.